When I edit an existing transaction and add more rows on the add-transaction screen, the extra rows never appear as new transactions. It looks as if every row overwrites the one transaction I was editing. The first row should update that transaction, and each additional row should be saved as its own new transaction.

In the save loop over `state.transactionRows`, rows with a blank price are skipped. Every remaining row builds a `PersonalTransaction` whose id is `state.editTrans?.pTrans?.id`. When editing, that id is non-null for all rows, so all of them go down the `updateTrans` path against the same record. The result is that later rows overwrite earlier ones and nothing new is inserted. Only the row that represents the edited transaction should carry its id. I'm treating that as the first row. I'll iterate with `withIndex()` and pass the id only when the index is 0, passing null otherwise so those rows are inserted. New transactions already get a null id and behave the same as before.

One edge case: if row 0 has a blank price, it is skipped, so the edited transaction is not updated, and the other rows are still inserted. I should check whether that is acceptable. A test should edit a transaction with several priced rows and check for one update of the original id plus inserts for the rest.